The activity screens are full of explicit casts on values pulled from the shared chapter and task collections. Examples are the (WindowXmlParse.Chepter) cast before getSubtitle() and the (Integer) cast on task ids. Those collections are meant to carry their element types now, so the casts are noise and keep unnecessary imports around. The Writing screen should read its chapter subtitle and task id without casts, and behave exactly as it does today.

Right now Writing reads the subtitle by taking Global.winobj.appobj.get(gas.getTagIdModule()).getChepterlist().get(gas.getClickSubInnerCircleTagId()-1) and casting it to WindowXmlParse.Chepter before calling getSubtitle(). It also casts gas.getTaskidlist().get(gas.getClickInnerCircleTagId()-1) to Integer before passing it to setTaskid. These casts are there because the lists were raw. With getChepterlist() and getTaskidlist() now returning typed lists, the compiler already knows each element's type, so I can drop the casts. The WindowXmlParse import then has no other use in this file and can go too. The other screens (VisualDictionary, PharseVocab, QuizLanguage) get the same cleanup, including the WritingVocabPharse and Quiz casts there. Other callers of these getters probably need the same pass, and that still needs a check.

Behaviour has to stay identical. The 1-based tag ids still have -1 applied. The task id is still skipped when Global.searchclick is set. The subtitle truncation that runs afterward is untouched. One subtle point is that setTaskid now receives a boxed Integer where it used to get an explicitly cast value. If setTaskid takes an int, it unboxes the same way as before, so a null entry would still throw. A test should open Writing from both the normal path and the search path and confirm the header subtitle and task id match what they were before.